The record list adapter calls the project's own helpers for null-parameter checks and for finding child views by id. Other adapters in the app use the standard Kotlin runtime checks and AndroidX view-binding lookups for the same jobs. The adapters should all use the standard library versions, so the local helper packages can be retired and anyone reading an adapter sees the familiar API. Behaviour must stay the same: the "recordList" and "parent" parameter checks stay in place, every required child view is still looked up, and a missing view is still reported by its id.

Right now RecordListAdapter does its parameter checks through RuntimeChecks.checkNotNullParameter. In onCreateViewHolder it finds each child view with CursorUtils.findChildView. The lookups are nested: iv_icon, then tv_date, then tv_name, then tv_status. Before each lookup the code sets i to the current id, so the error path names the first view that is missing. iv_icon has to be present even though binding never uses it. Once all four views are found, it builds a LayoutTemplateCategoryBinding and wraps it in a RecordViewHolder.

The problem is not a bug. It is inconsistency. TemplateOptionsAdapter already uses Intrinsics and is moving to ViewBindings in this round. TimelineAdapter and TimerListAdapter are moving off the same RuntimeChecks and CursorUtils helpers in this round. The name CursorUtils is also unclear for something that finds views. Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById take the same arguments and do the same job, so each call swaps over in place. The messages "recordList" and "parent" stay as they are. I could instead rename the local helpers or wrap them in a shared utility, but that keeps a private copy of something the platform already provides. I will keep the nested if-chain and the running i variable exactly as they are, because the error path depends on them.

The only edge case is whether ViewBindings.findChildViewById returns null for a missing id the same way the old helper does. The whole chain relies on null to fall through to the error path. That needs checking, although it is probably the same contract, since the other adapters rely on it too. I also need to confirm that the kotlin stdlib and androidx.viewbinding are on this module's classpath, and that nothing else in this file still imports runtime or viewbinding.

A test should inflate layout_record_item and check that onCreateViewHolder returns a RecordViewHolder. It should also check that a null list or a null parent still throws with the parameter's name. If a layout variant lacks tv_status, the failure should still name that id.